Screens hook into the status service in three different ways: attach, attachScreen and attachActivity. Each takes the same arguments, and detaching is called detachActivity. The field homeIcon really holds the sidebar icon view. I want one consistently named register/unregister API so every page wires itself up the same way and the names describe what they do.

Today, in onResume, Messages sets statusService.homeIcon to the home_imgvw view and then calls statusService.attach with the activity, its handler14 and the two status TextViews. The sibling pages do the same thing, some under other names. NewsListPage, NewsPage and MessagesPreloaded call attachScreen, MessageRead calls attach, and the service connections call attachActivity and detachActivity. The argument lists match everywhere, so this is probably naming drift rather than a difference in behaviour. I will collapse all of them into registerActivity and unregisterActivity and rename homeIcon to sidebarIconView, since that view is the sidebar icon. I am choosing a rename over keeping aliases so that no caller is left on an old name.

The service class itself has to change too, and I still need to check that its old methods really behave the same before I merge them. Any remaining callers must move over, or the build breaks. In Messages the ordering stays the same: the icon is assigned before registration, and both happen before clearSelection and the inbox reload. A test should confirm that a resumed Messages screen still receives status updates through handler14.